The request-building code in NorvofenDemo and the progress-bar calls in UpdateHandler carry redundant casts, such as (String) on the values from getNorvofenInfo() and (int) on the literal -1. They clutter the code and raise lint warnings. The code should read cleanly without changing behaviour.

In NorvofenDemo, the block that fills reqData casts each value read from getNorvofenInfo() to String: LtAppId, LtInstantId and LtReserve. If getNorvofenInfo() already returns a map typed with String values, those casts do nothing and only add noise. Before I drop them I need to confirm its declared return type. If it is a raw Map or Map<String,Object>, taking the casts out would break the build and they have to stay. The same kind of cleanup fits UpdateHandler, where postMsg(MSG_REFRESH_UPDATE_PROGRESS_BAR, (int) -1) casts a literal that is already an int.

I'm only removing casts, not changing types or signatures. Widening or narrowing getNorvofenInfo() is out of scope. Behaviour stays the same: the same keys go into reqData with the same values, and postMsg still receives -1. The check that matters is that the project compiles cleanly and the matching lint warnings are gone. A quick run of the request and update paths would confirm nothing changed at runtime.